The folder browser fragment has fallen out of step with the shared classes the other list screens (track list, media list) now use. It still holds an untyped helper object under an unclear name for lyrics, and it calls older names for artwork helpers, icon getters, share helpers, host callbacks and its own listener classes, so it no longer lines up with the rest of the app. It also has a real bug: "Manage album art" decides whether an album has art using the selected file's id rather than the album's id, so the dialog can offer the wrong choices. Bring it in line with the other screens and fix that check.

Today the fragment keeps a field typed `com.c.a.b` named `imageCache`. Its name is unclear, but how it is used tells me what it does. It is built in `onCreate` from the activity, connected in `onResume` when `a()` returns false by calling `d()`, released with `e()` on teardown, and passed only to `MusicUtils.showLyrics` and `MusicUtils.searchLyrics`. So it is not an image cache. It is the lyrics source. The other list fragments are moving to a typed `LyricsSource lyricsSource`, so I will do the same here. I map `a()` to `isConnected()`, `d()` to `connect()` and `e()` to `release()`, and the lifecycle points stay exactly where they are.

The bigger fix is in case 40 of `handleActionItem`. `AlbumArtDialog.newInstance` gets `ArtworkHelper.hasArtwork(activity, selectedFileId)`. That item is only added when a single ALBUM_FOLDER is selected, so the question is whether that album has art. Passing a file id there is wrong. I will call `AlbumArtHelper.hasAlbumArt` with `selectedAlbumId`, which is the same id the lyrics call and `ShareWorker.forAlbum` already use. I want the lookup keyed by album id, not a new check built from the folder path, so it agrees with `refreshAlbumThumbnail`, which also loads art by album id.

The rest is following renames made in shared code. The icon provider now uses names like `getEnqueueIcon`, `getShuffleIcon`, `getAddPlaylistIcon`, `getFavIcon`, `getViewLyricsIcon`, `getViewDetailsIcon`, `getManageArtworkIcon`, `getEditIcon` and `getDeleteIcon`, matching what the track list fragment switches to. The menu item ids stay the same, because the comment says they must stay in step with `handleActionItem`. Only the icon getters change. On the share side, the mapping becomes `ShareTypeMap.TYPES`, still indexed with `modeId - 1`. `ShareWorker.forTrackId` becomes `forTrack`, and the old title-and-artist `forTrack` becomes `forTitle`. I have to keep those two straight, because the name `forTrack` moves from one overload to the other, and a careless edit would silently call the wrong one.

Some renames only affect this fragment's own wiring. `setListVisible` becomes `setListShown`. The thumbnail loader in `refreshAlbumThumbnail` becomes `ArtworkCache.getIdCacheCResult`, which returns `ArtBitmapResult`. The host callbacks become `seekTo(albumId)` and `updateActionBar(this, filterText)`, which the media list fragment also moves to. `seekTo` is an odd name for an album-art notification, so I will check the host interface before trusting it. The listener and receiver classes become `ScrollListener`, `FolderClickListener`, `ItemLongClickListener`, `CursorLoaderCallbacks` and `MediaStateReceiver`. Those classes have to exist under the new names in this package, so they need a look. The same goes for the confirm callback, `onConfirmed2` becoming `onLyricsSearchConfirmed`: the dialog interface must declare it under the new name, or the override breaks.

Edge cases: the guard in `onResume` must keep its negation, so we connect only when not already connected. The release call must stay after the progress dialog is dismissed. Also, `selectedAlbumId` must be set when an album folder is selected. If it still holds a stale value, the art check would point at the wrong album, so I will check where the selection state is filled in.

For tests, I would pin down three things. First, with one album folder selected, the manage-art dialog reports art present exactly when that album id has art, whatever the file id is. Second, each share mode hits the intended `ShareWorker` factory, especially modes 3 and 4. Third, the lyrics source connects on resume only when disconnected and is released on teardown.